In the reader, tapping a footnote, a link or an image on a page does nothing special. The tap is treated like any other tap on the page, so it only opens the menu or turns the page. Readers cannot read a footnote in place, follow an internal link to its target page, open an external link in the in-app browser, or see an image at full size. These taps should do what a reader expects. A tap on plain text, and a tap on one of the reader's own highlights, should keep working as they do now.

Today the click handler in ReaderEventDeveloper checks one thing before falling through to its screen-region logic. It asks the interactive manager whether the tap hit a book stress via clickBookStress, and if so it shows the selection popup. Otherwise it goes on to compare the tap against the screen width, presumably to choose between the menu and a page turn. Nothing asks whether the point lies on a note, a hyperlink or an image element, so those parts of the page are inert.

The SDKInteractiveManager already exposes what I need. It has clickHyperlink(point), isNotes(point, rect), which fills a rect and returns the note text, isSelectElement(point), and getByHyperlinkHttpAddress. The popup service has a NotesPopup and an ImagePopup. The app already has a WebViewActivity for URLs. So the work is mostly routing. I'll put it in one private helper that returns true when it consumed the tap, and call it right after the stress check and before the width logic. Highlights keep priority over these elements, and ordinary taps still reach the existing code.

Order inside the helper matters. A footnote marker is probably also a hyperlink, so I check notes first. I pass the hyperlink I already fetched into notesPopup.setText along with the rect, so the popup can anchor to the marker. I clear any stress on the reused popup with setStress(null), then show it and call followSelectionCoordinate(true). If there is no note but there is a hyperlink, I split on TextHyperlinkType.EXTERNAL_HYPERLINK. External links start WebViewActivity with the resolved address in EXTRA_URL. Anything else goes through getSDKPageEntryManager().entryHyperlinkPage, which jumps to the target page. Images come last. isSelectElement returns an Element, and for ElementImage I cast it to ElementArea to get its start Position. I then look up the actual TextImageElement through the TextParagraphServiceCacheManager at that position's element index. ImagePopup is given blockIndex * Position.ParagraphIndexBase + imageIndex, which I believe matches how the book's image block index list is keyed. That is worth a second look against BookParserFinishedData.

That list in BookParserFinishedData currently only gets created when null. On a second parse it would append new entries after the old ones, so image lookups by index would drift. It needs to be cleared when it already exists. I'm folding that fix in alongside this change.

Edge cases to watch. isNotes may return empty or null, and TextUtils.isEmpty covers both. The cast of ElementArea from an Element of type image assumes the SDK's image elements are areas, which I'll keep as an assumption. A tap on an image that is also wrapped in a link goes to the link first, which seems the right call. A tap on empty space hits none of these and falls through unchanged.

Tests should be Robolectric, driven through real taps on a laid-out page. Tapping a footnote shows NotesPopup with the note text. Tapping an external link launches WebViewActivity with the expected URL extra. Tapping an internal link moves the current page to the target. Tapping an image shows ImagePopup with the right image. Tapping plain text still brings up the menu as before. Opening the book twice should still show the correct image, which covers the list-clearing fix.